The compiled selection sets for MyMeetingsCountQuery and its sibling queries and mutations build fields and arguments through opaque single-letter calls such as u.a(...).a(...).b(...).g(...).c(). This makes aliases, arguments and sub-selections hard to read or review. They should use the readable Apollo builder API, and the resulting selections must stay exactly the same.

Right now the file imports s and u from an internal yj package. Each field is built with chained single-letter methods. In the meetings count root, u.a creates the Core_myMeetings field, .a("meetings") is the alias, .b(...) takes the argument list built with s.a("eventId", c0("eventId")).a(), .g(...) attaches __Core_myMeetings, and .c() finishes the field. You can only tell which call is the alias and which is the arguments by their position. I will point the s and u aliases at Apollo's CompiledArgument and CompiledField. Then the calls become Builder, alias, arguments, selections and build. I keep the short import aliases so the rest of each file barely moves. I leave a0, c0 and w on the yj package for now, and I probably still need to check that their types match what the Apollo builders expect.

The same swap applies to the sibling selection files, including fragments through CompiledFragment as v, so the style stays consistent across them. The meaning must not change. A test should check that the root field keeps the "meetings" alias, a single eventId argument bound to the eventId variable, and the id child selection.